The checkbox item binding stores and reads its bound model through a field whose name does not match the one the base class and the rest of the binding code now use. This leaves the binding out of step with its base class. The binding should use the shared field consistently so the item's name, state and checked status bind correctly.

PartCheckBoxBinding extends CheckableItemBindingBase. Its setter registers the incoming CheckableItemModel in slot 0, so later changes schedule a rebind, and passing null drops the old registration. It then stores the model in mCheckableItemModel and marks dirty flag 0x1. executeBindings reads that same field into a local DayAssignmentSummary before deriving itemName, itemState and itemIsChecked. The field the base class declares is probably now named checkableItemModel, so the m-prefixed reference is the mismatch.

I'll point both the setter and executeBindings at checkableItemModel rather than add a second field in the subclass. A duplicate field would shadow the base one, and any code reading the base field would then see null. The order stays the same: register first, store second, set the dirty flag under the lock. I still need to check the other generated bindings and the base class for leftover references to the old name. A test should bind a model, check that the name, state and checked status appear, then change the model and confirm the view rebinds.